The binding classes, starting with ProfileSettingsItemBinding, point at resource IDs through `R$id` imports (and sometimes `R$layout`). Normal Java source does not reference the nested resource classes that way. These references should use the ordinary `R.id` and `R.layout` form so the classes read and build like the rest of the project.

Right now ProfileSettingsItemBinding imports `org.kp.app.R$id` and registers `R$id.iv_right_chevron` under slot 3 in `sViewsWithIds`. The `$` form is the binary name of the nested class. Java source normally imports the outer `R` and writes `R.id.…`, and the `$` spelling is unclear and sits badly with how the rest of the code refers to resources. The fix is to import `org.kp.app.R` and use `R.id.iv_right_chevron`. I keep slot 3 and the view ID exactly as they are, because the constructor probably relies on those slot indices.

The same pattern shows up in several other binding classes, including one that uses `R$layout` in `setIncludes`. Each one should import the `R` of its own package, for example `org.kp.m.login.R` for the login module, and not a single shared one. A full compile is the real check. A test could also inflate one binding and confirm that the chevron view resolves.